When I tap the favourite star in a song's details dialog, the star flips immediately, whether or not the server accepts the change. If the call fails, for example because I am not signed in, the star stays wrong. The star should show what the server answered, and the songs list behind the dialog should show the favourite mark once the dialog is closed.

Right now the favourite button's click listener in SongDetailAdapter calls SongActionsUtil.toggleFavorite, then flips song.setFavorite locally and rebinds right away, without waiting for the server. A failed toggle leaves the row wrong. I will have the util set the flag from the server's answer in onSuccess and then run a callback. The adapter passes notifyDataSetChanged as that callback, so the row rebinds from the real state. Rebinding through the adapter is better than touching the binding inside the listener, because the list refreshes too. Other callers of toggleFavorite probably need the new argument, so I still need to check them.

The SongsFragment test should sign in and open the third row's dialog. It then taps favorite_btn, waits for song.isFavorite, dismisses the dialog, idles, and checks that the row's favourite mark is visible. The adapter test should also log out, tap the star again, and confirm a "Not logged in" toast while the star stays filled.